When the month bill header animation finishes, HeaderRefreshListener should switch pull-to-refresh and load-more back on and restore the header and footer heights on the month fragment's refresh layout. Today it targets the old SmartRefreshLayout package and calls members with unclear names, so it does not line up with the refresh library the rest of the bill screen is moving to. It should use that library's ordinary, readable setters.

In onAnimationEnd, HeaderRefreshListener looks up the SmartRefreshLayout under R.id.refresh from owner.requireView(). It then makes four calls whose names are unclear: a boolean property set to true, a method called with true, and two methods called with 100f. The import still points at com.scwang.smartrefresh.layout. MonthBillFragment and ListRefreshListener are moving to com.scwang.smart.refresh.layout, so this listener has to move with them or it will probably stop compiling. I map the calls by what they do and by how ListRefreshListener maps the same two boolean ones. The property becomes setEnableRefresh(true), the boolean method becomes setEnableLoadMore(true), and the two 100f calls become setHeaderHeight(100f) and setFooterHeight(100f). I could cache the view lookup, but I'm keeping the repeated findViewById calls so the change stays about the library move only.

requireView() still throws if the view is gone when the animation ends, and that behaviour stays the same. A test should run the animation in the month tab to its end and check three things. Refresh and load-more are both enabled. The header and footer heights equal the 100 value passed in, allowing for whatever unit conversion the library applies.